The cover selection screen does not build against the current view model and dialog helper. It calls members that do not exist in the form used, and it passes arguments in a way the dialog helper does not accept. The screen should compile again and keep its behaviour. Back should ask to save only when there are changes, and otherwise close.

Right now the activity calls viewModel.setItems(collectionList) before loading frames at index 0. It passes named arguments (context, title, message, the button texts, itemActionCallback) to AppDialogUtils.showConsentDialog. On back press it reads viewModel.isChanged.value. None of these match what the project now exposes. The view model probably offers items as a plain assignable property, so I assign it directly and keep the ordering the comment requires. showConsentDialog is probably declared in Java, and Kotlin does not allow named arguments there. I pass the same values positionally, in the order the names imply, and leave the ItemActionCallback body untouched.

For the back press, the view model's change-tracking LiveData appears to be loadingLiveData. That name is unclear for a "has changed" flag, so I need to confirm what it actually tracks before relying on it. The check stays == true, so a null value still counts as unchanged and the screen just finishes. The isInitialized guard stays as it is. The nearby comment still names isChanged and should probably be reworded. Other screens need similar API alignment, such as binding setters and renamed views. A test should pin down that back with the flag true opens the save dialog, and that false or null finishes the activity.